In XiMaLaYaClassftyDBHelper, the helper parameter of both setFMDataList and getFMDataList is named mFMClassfyDBHelper1. That name reads like a leftover member field, carries a stray numeric suffix, and hides that it is just the helper to open the database from. The methods should use a clear, neutral parameter name. Signatures and behaviour should stay exactly as they are, so callers need no change.

Both methods take a XiMaLaYaClassftyDBHelper argument called mFMClassfyDBHelper1. setFMDataList calls getWritableDatabase on it, and getFMDataList calls getReadableDatabase on it. The "m" prefix is normally the convention for a member field, so a reader inside these bodies could think the code uses a field on this instance rather than the passed-in helper. The "1" suffix suggests some other variable exists that it must be told apart from. Neither is the case: it is a plain parameter. I am renaming it to dbHelper in both methods and updating the single use in each body.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I could also drop the parameter and call getWritableDatabase/getReadableDatabase on this, since the class is itself the helper. That would change the signatures and every call site, though, and callers might pass a different instance, so I am leaving it out of this cleanup. No new test is needed. Existing save/load behaviour through these methods should still pass as before.